The "alert me on mark as read" setting does not work with the current helper APIs. It still calls a boolean parser and a preference writer that the settings code no longer uses. Syncing a value from another device should parse the boolean and store it under "alert_me_on_mark_as_read" as before. Values that cannot be parsed should still be reported and dropped.

Right now `AlertOnMarkAsReadSetting` parses the sync payload with `ValueParser.parseBooleanValue` and stores it with `PreferencesManager.getInstance(false).putBooleanValue`. Those calls do not match what the rest of the settings code uses. `SendReadNotificationSetting`, for example, writes through `putBoolean` on the same `PreferencesManager.getInstance(false)` instance. So the cause is probably drift in the helper APIs, not a logic error. I'll point the parse at `SettingsValueUtils.parseBooleanValue` and the write at `putBoolean`, with the same key.

I keep everything else as it is. The catch of `IllegalArgumentException` stays, and so does the wrapped assert report through `UiLog` and the early return that leaves the stored preference alone. I should check that `SettingsValueUtils.parseBooleanValue` still throws `IllegalArgumentException` on bad input. If it doesn't, the drop path silently stops working. A test should cover two cases. A valid boolean payload should be persisted under "alert_me_on_mark_as_read". An unparseable payload should trigger the report and leave the stored value unchanged.